The paging screen that steps through the nine subtraction images is harder to read than it needs to be. Each overridden method has a trailing comment naming the type it comes from. Every place that shows an image unboxes the drawable ID by hand with an explicit call. Both are noise that the compiler and the language already handle. We want the screen to read like ordinary hand-written Android code, consistent with its sibling screens, while behaving exactly as it does now. Nothing about navigation, visibility of the arrows or the images shown should change.

Right now the subtraction screen keeps its drawable IDs in an Integer array, oneToHundred, and every call to option.setImageResource passes an element followed by .intValue(). That happens in onCreate, in both branches of onClick, and in both swipe cases of onSwipe. Every @Override annotation also carries a trailing comment naming its source type, such as android.app.Activity, android.view.View.OnClickListener, or the SimpleGestureListener nested in SimpleGestureFilter. None of this changes behaviour. It only makes the class noisier to scan.

The unboxing calls are redundant because setImageResource takes an int, and Java unboxes an Integer argument automatically. Writing oneToHundred[i] compiles to the same intValue() call the code makes by hand. The one case where the two could differ is a null element, and both forms would throw the same way. The array is a fixed initializer of nine R.drawable constants, so that case does not arise here. I could instead retype the array as int[] so that no boxing happens at all. That is a slightly bigger change to the field's declared type, though, and the sibling screen that shares this pattern keeps its Integer array. I would rather the two stay alike, so I keep the field's type and only drop the explicit calls.

The @Override comments carry no information the compiler does not already check. The annotation alone makes the build fail if a method stops overriding something. The reader can find which type declares onClick or onSwipe from the implements clause at the top of the class. I remove only the trailing comments and keep every annotation. I also keep the explanatory comments in the method bodies, such as the note that 8 means View.GONE and the notes on why the arrows hide. Those explain intent and stay useful.

I am deliberately not touching the paging logic in this pass. The position bookkeeping stays as it is. So do the setVisibility calls that use raw 8 and 0, the finish() calls in onPause, onStop and onDestroy, and dispatchTouchEvent handing the event to the gesture filter before passing it on. Mixing a behavioural edit into a readability cleanup would make the change harder to review. If anything there deserves rework, it should be its own change.

The same cleanup belongs in the summation screen, which has the identical structure with its own sum1 through sum9 drawables. I apply it there in the same way so the two classes keep reading alike. There are probably other screens in the project built from the same template. They still need a look, since leaving some with the old comments and unboxing calls would undo the point of the consistency.

Because this is meant to be behaviour-preserving, the main check is that the project still compiles with every @Override intact. Beyond that, a test should pin down the visible paging. The screen opens on the first image with the previous arrow gone. Stepping forward by button or swipe reaches the last image and hides the next arrow. Stepping back returns to the first image and hides the previous arrow again. Each index should map to the same drawable as before. Running that sequence on both screens confirms nothing moved.